When a downloaded archive finishes extracting, the completion callback holds the details address inside a mutable reference wrapper. It also hands values to `updateDbProcess` under misleading names: the extract path goes in as `downloadFilePath` and the file name as `goto`. The callback should carry a plain string, and each argument should be labelled for what it is, so the database-import step is easy to follow.

Right now `DownloadCompletedCallback` stores `detailsAddress` as a `Ref.ObjectRef<String>`. `DownloadFinishBlock` unwraps it with `.element` before calling `callback.activity.updateDbProcess`. The named arguments hide what is passed: `extractPath` goes in as `downloadFilePath` and `fileName` as `goto`. Nothing in this block needs a shared mutable holder, so a plain `String` is enough. That lets me drop the `kotlin.jvm.internal.Ref` import from the callback file.

I keep named arguments rather than switching to positional ones, because four arguments, all four of them strings, are easy to swap. The call becomes `baseData`, `extractPath`, `fileName` and `folder`, so `updateDbProcess` in `SplashActivity` probably needs its parameters renamed to match. Every place that constructs `DownloadCompletedCallback` must now pass the string itself, not a wrapper, and those call sites still need a look. A test should check that `updateDbProcess` receives exactly the detailsAddress string, extract path, file name and folder the callback was built with.